The one-argument callback interface that snapshot code uses for read and write observers has a short, meaningless name. It appears in snapshot handles, the global write observer list, the observe and restore helpers, savers, and Kotlin callers such as the scroll state. Anyone reading `Snapshots.observe` or `SnapshotHandle.f()` cannot tell from the type what kind of value it is. Please give the interface a descriptive name everywhere it is used, with no change in behaviour. Readers should be able to see that these observers are plain single-argument functions.

Right now every observer in the snapshot machinery is typed as `ba1`. That interface extends `ComposableFunction2` and Kotlin's `Function1<Object, Object>`, and it is invoked through its method `i`. In `Snapshots`, `readable` asks the current snapshot for `f()` and calls `i(state)` when it is non-null. `notifyWrite` does the same with `j()`. `notifyGlobalWriteObservers` walks the volatile `globalWriteObservers` list. `observe` composes read observers through `IdCounter.i` while climbing to the nearest `t72`. The code is correct. The trouble is only that the type name says nothing about what it is.

The name is the whole problem. The interface's own doc already calls it Kotlin's Function1 under another name, so I am renaming it to `BaseFunction1`. That keeps the tie to `Function1` visible without clashing with Kotlin's type. I am deliberately not renaming the method `i`, or the equally opaque `f()` and `j()` on `cm3` and `SnapshotHandle`. Renaming those would touch every implementation and every call site at once and would mix a type rename with an API rename. Keeping this pass to the type name keeps it mechanical and easy to review.

Another option is to drop the interface and use `kotlin.jvm.functions.Function1` directly. I am rejecting it. Lambdas are cast to the interface in places like `PaneNavigator.SAVER`, and callers invoke `i`, so the interface does real work. It is more than an alias. A rename keeps the same shape, and Java lambdas cast to it still target the single abstract method `i`.

The work is broad but uniform. The interface file itself moves to the new name. In `Snapshots`, the field type, the `ArrayList` copy inside `registerGlobalWriteObserver`, the locals in `readable`, `notifyWrite`, `observe` and `withoutReadObservation`, and the parameters of `observe`, `restoreNonObservable` and `restore` all change. Outside it, the following change too:
- `SnapshotHandle.f()` and `observe`
- `Snapshot.readObserver()` and `getWriteObserver()`
- `cm3`'s abstract `f`, `setReadObserver`, `j` and `v`
- `t72`'s fields, constructor and overrides
- `GlobalSnapshot.v`
- `TransparentMutableSnapshot`'s fields, constructor and `v`
- `SchemaSource`'s `u`, `exit` and `restore`
- the cast in `PaneNavigator`
- the nullable `readObserver` local in the Kotlin `ScrollState2`

`IdCounter.i`, which composes two observers, probably takes and returns the old type as well, so it needs a look. So does `DelegatingDispatchJob`'s constructor and anything else that names `ba1`.

A few edge cases matter. Overrides must change in step with `cm3`, or the subclasses stop overriding and fail to compile. In Kotlin, the nullable `BaseFunction1?` has to stay nullable, because `current.f()` may return null. Any file that imports the old name explicitly, rather than relying on the shared package, will break until it is updated. Stringly-typed references such as reflection or keep rules probably don't exist here, but a project-wide text search for the old identifier is the check that the rename is complete.

For tests, a clean build of both the Java and Kotlin sources is the main guard, since a missed reference fails at compile time. Beyond that, existing behaviour should hold. `observe` with both observers null should simply return the block's result. A registered global write observer should receive the state on a global write. `withoutReadObservation` should restore the prior read observer afterwards. The `PaneNavigator` saver should still round-trip its destinations and split.